The switch that controls whether screens open and close with custom slide animations is called `Constants.isFeatureEight()`. That name says nothing about what it gates, and readers have to find a comment like "特色8增加切换动画" to learn it means transition animations. Give it a name that says what it does, consistently at every call site, with no change in behaviour.

Here, in the registration phone-number fragment, three navigation points call `Constants.isFeatureEight()` right after `startActivity` or `startActivityForResult`. Each then calls `getActivity().overridePendingTransition(R.anim.a1, R.anim.a2)` when the check passes. The same pattern runs through many other screens, some with `a1`/`a2` on entry, some with `a3`/`a4` on back or finish, and PhotoSquareActivity with `activity_enter`/`activity_exit`. Every one of those checks decides only whether the custom transition runs, so the opaque name is the whole problem. I could add a comment at each site, but a descriptive method name fixes it once and keeps the call sites readable.

I'll rename the accessor in Constants to `isTransitionAnimationEnabled()` and update every caller in the same change, including files I haven't opened yet. Otherwise the build breaks. The body and the place the flag is read from stay as they are, and that still needs a look. Order matters: every override stays directly after the launch or the finish, as now. A test, or a project-wide search, should confirm that no `isFeatureEight` reference remains. Animations should still appear only when the flag is on.